The ByteDance native ad reports the wrong lifecycle events to its native listener. Load errors, empty results and render failures show up as "loaded". A successful render shows up as "closed", a click as "failed", and a dislike selection as "clicked". Anything that reacts to these callbacks, such as deciding whether an ad showed, is misled. Each SDK outcome should map to the matching listener callback.

In ByteDanceNativeAd every SDK callback forwards to a NativeAdListener method, but the mapping is scrambled. onNativeExpressAdLoad with an empty list, onError and onRenderFail all call onAdLoaded. onRenderSuccess, which adds the view to the container and records native_ad_last_show_millis, calls onAdClosed. onAdClicked calls onAdFailed, and onSelected (the dislike choice) calls onAdClicked. I want failures to go to onAdFailed, a successful render to onAdLoaded, a click to onAdClicked, and a dislike selection to onAdClosed, since that removes the ad from the user's view. onAdClicked keeps calling getListener()?.onClick() as before.

The base NativeAd has the same problem. When showIfReady is blocked by the interval rules, it signals onAdClicked, and its comment says so. That should become onAdFailed, which means the old comment needs a fix too. It also means a blocked show and an SDK failure look the same to callers, which fits "no ad appeared". The native interval test currently treats onAdClicked as "blocked". It should instead record every event and assert that each show attempt yields exactly one of "loaded" or "failed", with "loaded" meaning the ad showed. That pins the mapping down for both the blocked path and the success path. I should also check other NativeAd subclasses for similar miswiring.